The test class comments and inline comments refer to journeys by internal codes such as J3, J13, J8 and J9. Readers without the list that defines those codes cannot tell what they mean. The comments should describe the tested behaviour in plain words instead, so each test explains itself.

The Javadoc on BillFragmentTest opens with "J3 (...)" and "J13 (the banner)". An inline comment near the month summary tags the expense drill-down as J9 and the income type as J8. Other test classes, StartTest, RebateFragmentTest, MainStartChecksTest and the chart test, carry the same kind of J-number prefixes. The numbers point to an outside list. A reader who does not have it gets nothing from them, and they can fall out of step with it. I am dropping the codes and keeping the descriptions that already sit next to them. I am not mapping each code to a fuller name, because the descriptions already say what is tested.

In this file I reword the class comment as "the current book's bills by day (...) and the banner". In the inline comment I drop "(J9)" and "(J8)" and keep the wording, so it still says that 支出 opens that month's expenses and the income keeps its type. These are comment-only edits, so no test logic or assertion changes and the tests should behave exactly as before. I still need to search the other test files for any J-number references that remain.